In choose mode, the water/win choose list in the bazhai screen assumes a highlighted row already exists. That only happens once position 1 is bound. When the list offers a single choice, nothing is ever highlighted, so tapping that lone cell crashes instead of selecting it. A tap on the only cell should highlight it and report the choice to the listener, the same as in longer lists.

In choose mode, FslpWaterWinChooseItemRecAdapter keeps selectedMaskView and selectedTextView to track the highlighted row, and the field comment says they are first set when position 1 is bound. The click handler checks whether the tapped holder's maskView differs from selectedMaskView. If it does, the handler restyles the new row, then restyles the old row through those references unconditionally. With only one item, position 1 never binds, so both references are null. A tap passes the inequality check and then dereferences a null selectedMaskView. The handler probably fails before it reaches the listener. I still need to check the rest of onClick to see exactly where clickOther is dispatched.

I could seed the selection while binding position 0, but that changes what is highlighted on first display for every list. The smallest fix is to guard only the revert step with a null check, and let the first tap set the references. I'll update the field comment and the in-handler comment to match. The test should build a fresh adapter in choose type 1 with a single item, item 5 from the brinerenGongwei adapter's list. It lays the adapter out in a real RecyclerView, performs a click on position 0, and asserts that clickOther received exactly "伏位". That pins both "no crash" and "the tap reaches the listener".